On the merchant centre page, tapping an item in the dropdown menu does nothing. This happens both in the menu opened from the header's "Shortcuts" button and in the one opened from the sticky bar, so "Scan to pay" never opens its page. The header button should also look right: a 22dp icon placed at the header's right end, just before the personal button, with the menu's arrow pointing down from under it. Menu items should open their links from both menus, and the back key should then close the menu.

CustomBusinessMinePageView builds its HomeDropdownMenuPopup in initView and calls setFragment(possessFragment) right away. A comment there admits that the popup keeps whatever fragment is held at that moment, and that setting the fragment later does not reach it. The popup's own onMenuItemClick doc says the same: the routing origin is the last stored fragment, "which may still be null". When initView runs, the page probably has not yet been handed its fragment. So the popup routes item clicks with a null origin, and tapping "Scan to pay" starts nothing.

The page's setPossessFragment already passes the fragment on to the sticky bar through getBinding().stickyBar.setPossessFragment(fragment). The dropdown menu simply never receives it. The smallest fix is to call dropdownMenu.setFragment(fragment) in that same place, inside the getBinding() != null guard next to the sticky bar call. I could instead build the popup lazily on first show, or have it ask the page for its fragment at click time. But the popup already has a setter that stores the fragment, and the sticky bar already follows the "hand it on when set" pattern, so matching that keeps the two paths alike. The early setFragment call in initView can stay, since it is harmless when the value is null. The stale comment goes, and the popup's doc should now say the origin is the page's own fragment, handed on by setPossessFragment.

One edge case: dropdownMenu is created in initView, so it must exist before setPossessFragment runs. This probably holds if initView runs at construction, but I should confirm that order before relying on it. I also want to check that the sticky bar's menu routes through a fragment it really holds, because the test exercises both menus. The layout side of the issue still needs a look: the 22dp icon in R.id.settingBtnIcon, the button ending where layoutPersonalBtn begins, and the arrow offset. It may need layout or popup-position changes elsewhere.

For the test, I am extending businessMenuStickyButtonsAndNavCardSitInTheirCards rather than adding a new one, because it already opens the header menu and finds the arrow and the sticky buttons. Pixel checks need a fixed screen, so I pin it with @Config qualifiers w360dp-h640dp-xhdpi and use native graphics mode. At xhdpi, a 22dp icon is 44 pixels wide and tall.

The test should pin down several things. The icon is shown at exactly 44 by 44. The right edge of the "Shortcuts" button container equals the header's right edge minus the personal button's width. The arrow's horizontal centre falls strictly inside the button's span. The menu is its own window, so that comparison must use getLocationOnScreen for both views rather than window coordinates.

Then, through a small helper, the test taps "Scan to pay" and idles the main looper. It checks that the next started activity carries a LoadUrl extra under "LoadActivity.loadUrl" whose URL is the site's scan page. It sends a back key down and up to the menu and waits until no window holding R.id.shadow_layout is shown. The test runs the helper once for the header menu. It then taps the sticky bar's first button, waits for a shadow-layout window containing "Scan to pay", and runs the helper again. That way both routing paths are proven, and the first menu is closed before the second opens, so the window lookup cannot pick up the wrong menu.